The account SDK's logging helper exposes cryptic single-letter method names. Call sites such as the login success flow check the debug level and write debug or error messages through methods that say nothing about what they do. That makes the logging code hard to read, review and extend. I want the level accessor and the debug and error logging methods to have descriptive names, and every caller across the SDK to use them. Logging output, level checks and login behaviour should stay exactly as they are today.

Right now every logging site in the login success handling follows the same pattern. It compares `AccountSdkLog.c()` against `AccountSdkLog.DebugLevel.NONE` and, only when logging is enabled, calls `AccountSdkLog.a(...)`, `AccountSdkLog.f(...)`, `AccountSdkLog.d(...)` or `AccountSdkLog.e(...)`. From the surrounding code, `c()` returns the current debug level. `f()` carries failure messages such as "login failed. loginResponseBean: null" and the note that the profile page must be completed. `a()` carries developer traces such as the module_clients JSON dump. None of that is visible from the names, and it is unclear why they are single letters at all. A reader has to open the logger to learn which one is the error channel.

The need is readability, not a behaviour fix. I want `c()` to become `getDebugLevel()`, `a()` to become `debug()` and `f()` to become `error()`. `d()` and `e()` are used in this file too, but I leave those calls as they are in this pass, since their renaming is a separate decision. The new names follow from how each method is already used, so mapping the call sites is mechanical.

I could keep the old methods and add descriptive aliases that delegate to them, or hide the level check inside the logger. I rename in place instead and update every caller. Aliases would leave two names for the same thing and the cryptic ones would keep spreading. Moving the check inside the logger would change the one property the guards exist for: building the message only when logging is on. Several sites rely on that. The `jsonObject` dump, the raw `response` and the masked access-token line should not be built at level NONE. So each guard keeps its exact condition and only its spelling changes.

The edge cases are about keeping control flow identical. In `loginSuccessAction`, a null success bean still returns silently after an optional log. A null connect bean still logs optionally, then always reports through `AccountLogReport.report` and returns. The `show_user_info_form` branch still returns early after its error message. The access-token line still masks the token as `***` and shows only whether it is empty. On the Kotlin side, `CmccQuickLogin` uses the logger as an expression in `config ?: return AccountSdkLog.a(...)`. The renamed `debug()` must keep a return type that fits there, so the signature must not change beyond the name.

This rename touches far more than this file. `CmccQuickLogin`, `WebViewHeaderProvider`, `LoginConfig`, `SendEmailVerifyCallback`, `EmailVerifyUtil`, `CheckDevicePasswordCallback`, `StatisticsUtil` and probably other classes call the same methods. The logger class itself needs the renamed declarations. Any remaining reference to `c()`, `a()` or `f()` should then fail to compile, which helps me find them all. I still need to check whether anything outside the SDK, such as host apps, calls these methods by their old names, and whether any keep or proguard rules name them.

Tests should pin down that behaviour is unchanged. At level NONE, none of the guarded messages is emitted. At an enabled level, the messages that used to go out through `a()` now come out through `debug()` and those from `f()` through `error()`, with the same text and severity. A login with a null connect bean still triggers the `AccountLogReport` call, and a login with `show_user_info_form` still returns before the connect bean and history are saved.